The GameScreen fields and string tables carry names that do not say what they hold, and the tests that read them are hard to follow. `difficulty` really counts the normal stages unlocked. `extendedMenuSize` marks whether hard mode is unlocked. `comboCount` is the menu cursor, `waveTable` and `damageValues` are the local record names and scores, and `cardNames` holds the stage titles. Anyone reading a test such as PlayTest has to map each name back to its real meaning first. Fields and tables should be named for what they hold, with game behaviour left exactly as it is.

Right now PlayTest asserts against GameScreen state through names that hide their meaning. In setup it resets `screen.difficulty = 1`, yet the menu tests show that raising this value lets level select offer more stages, and the seven-press bomb-key unlock sets it to 18, which equals `normalLength`. So it is the count of unlocked normal stages. After a finished game the test expects `extendedMenuSize` to be 1, and the options menu offers hard mode only once that flag is set. Persisted records are checked through `damageValues[slot] == 700` plus the letter indices in `waveTable[slot]`, so those arrays are the record scores and record names. `altMode` is set by `newGame(true)`, which is arcade mode. `comboCount` is where the menu's selected entry lives.

I'm renaming rather than adding comments or wrapper accessors. The tests already poke these public fields directly. A second layer of names would leave the misleading originals in place for the next reader. The new names follow the roles above: `normalUnlocked`, `hardUnlocked`, `arcadeMode`, `menuCursor`, `recordScores`, `recordNames`, and `levelNames` for the 23 stage titles.

This is a pure rename, so no value, table size or condition should move. Every test keeps its numbers: 1 for `hardUnlocked`, 7 for the cursor after BACK from a game, the record in a slot below 5, and the name indices 2, 1, 0. The renames have to land in GameScreen and in every test that touches these fields. MenuTest and WorldRecordsTest use several of the same names. I also need to check any other class that reads them, such as the record saving and loading code and the world-table download.

On testing, the existing assertions are the pin. If PlayTest still passes unchanged apart from the names, the rename preserved behaviour. That covers restart persistence of records, the unlock flag after a finished game, arcade mode being set, and the paused menu cursor position. No new test is needed. What matters is that none of the old names survive anywhere to compile against.